The view-binding classes call a helper named `Utils.b`, which is unclear and is used for two unrelated jobs: looking up a typed view, and building the picture list. Readers cannot tell what a binding does. Each call should use the descriptive Butter Knife `Utils` name for its job.

In BigRecommendUserCardViewHolder's binding, `ivPics` is built by passing an ImageView array to `Utils.b`. The sibling bindings call a different `Utils.b` overload, with a source view, an id, a label and a class, to look up a typed view. Several of those are already moving to `findRequiredViewAsType`. The array overload needs the same treatment. Judging by the field and its call, it turns the array into the list of pictures, probably dropping nulls, so `listFilteringNull` is the matching name. I am keeping the array construction and the three `findRequiredViewAsType` lookups as they are.

All three lookups are required, so a missing view probably throws, with the error naming `field 'ivPics'`, before the list is built. Null filtering should then never remove anything in practice. I still need to confirm that the `ivPics` field type matches what `listFilteringNull` returns. A test should check that binding gives exactly three ImageViews in the order pic 1, 2, 3, and that a layout missing one of them fails with the `ivPics` label.